Dialog setup code across the app passes bare -1 and -2 as width and height to setDialogParams. Each call needs a comment to say what the number means, and the comments drift or are missing. The calls should state MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear at a glance.

In UserWorksFragment, the dialog's setDialogParams override calls setDialogParams(mdialog, DensityUtil.toPx(620), -2, Gravity.CENTER). A comment sits above it to explain that -2 means WRAP_CONTENT. The same pattern repeats in many fragments and activities, sometimes with -1 for MATCH_PARENT, and only some of them carry an explanatory comment. Replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT keeps the value identical, since that constant is -2. The behaviour does not change, and the half of the comment that only decoded the number can go. The width explanation (620 converted to pixels) stays, because it still says something the code doesn't.

This file needs an import of android.view.ViewGroup, and so does each sibling file that doesn't already import it. I'm applying the same substitution everywhere the helper is called with raw -1 or -2, including width arguments. An explicit dimension such as DensityUtil.scaleHeight(580) stays as it is. No test can tell the difference, because the runtime values are equal. A compile check and a quick look at one dialog are enough.